The red-package list request in MessageListPresenter2 goes through `orderApi`, but it is a user/account endpoint. Other account calls (scores, contract count, experience, user detail, lucky bags, bank cards, uploads) are being regrouped under a user-side API. This call should move with them so the API split stays consistent.

Today `loadPage` asks `ApiClient.getInstance().orderApi.getRedPackageList` for the agent's page. It composes the lifecycle transformer and registers the subscription in `rxManager`. The success and error callbacks both capture `pageNum` and `pageSize`. Red packages are account data, not orders. The sibling presenters (RecordListPresenter, ContractPresenter, ExperiencePresenter, UserInfoPresenter, LuckyBagPresenter, BankCardPresenter) and BaseWebActivity's uploads are all switching to `userApi`. If this one call is left behind, it stays on the order interface, and it will probably stop compiling once the method leaves there.

I only change the receiver to `userApi`. The arguments, the transformer, the `rxManager.add` registration and both page-capturing callbacks stay exactly as they are, so paging behaviour doesn't change. I still need to check that `userApi` declares `getRedPackageList` with the same signature and return type, and that `orderApi` no longer has it. A test should confirm the request goes through `userApi` and that both callbacks report the requested `pageNum` and `pageSize`.